In the contacts screen, the LiveData observers for the profile header, the badge counter, and the contacts and SMS sync indicators are tied to the fragment's lifetime, not to its view's. Each time the view is rebuilt, for example after returning from the back stack, another set of observers is added while the old ones stay active. Duplicate callbacks pile up and touch views through requireView(). Each view should have exactly one set of observers, and they should stop when that view is destroyed.

Right now setupUi in ContactsFragment registers four observers with `this` as the owner: on viewModel.profile, viewModel.badgeRepository.getBadgeCount(), viewModel.contactsProgress and viewModel.smsProgress. The existing comment says it outright: each call to setupUi adds another observer that lives until the fragment is destroyed. A fragment outlives its view when it sits on the back stack, so after a few round trips every emission runs several identical handlers. Each handler calls requireView().findViewById and updates the avatar, name, status, badge group or sync indicator. Stale handlers from an earlier view run too, and they either redo the same work on the current view or call requireView() at a moment when there may be no view at all.

The fix is to pass viewLifecycleOwner instead of `this` in all four observe calls. The observers then go away with the view, and the new view gets fresh ones. LiveData redelivers the latest value to the new observers, so the avatar, the badge count and the sync state still show correctly after a rebuild. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. The outdated comment needs rewording to match. I'm making the same owner change in the other fragments that observe shared view models from view setup.

A test should navigate away and back a few times, emit one profile or badge value, and check that the handler runs exactly once. It should also check that the header still shows the last value after the view is recreated.